The dashboard action callbacks, such as ScreenActionRunner and its sibling action classes, are written against types whose names are unclear: a no-argument callback interface, a state holder whose update method is called `j`, and a shared return object. Readers cannot tell at a glance that these are ordinary Kotlin callbacks updating a StateFlow and returning Unit, and tooling cannot link them to the library either. The wanted outcome is that these classes use the standard Kotlin and coroutines types directly. Behaviour must stay exactly the same, including which state each action kind writes.

ScreenActionRunner is a callback that switches on `kind`. Most branches read `owner.uiState`, which is typed as `h1_2`, and spin in a loop. Each pass reads `getValue()` inside the condition, builds a copy with `EmployeeUiState.copy`, and calls `state.j(old, new)`. The loop exits once `j` returns true. Other branches make a single view-model call or start a coroutine through `rj.g0_2`. Every path ends by returning `d0_2.a`, and the class implements `fj.a_2`. The same pattern appears in MonthCycleAction, DayAdjustAction, FlowActionRunner and ViewModelAction.

The behaviour is readable but the vocabulary is not. The loop is clearly a compare-and-set retry on a mutable state flow. The interface has a single no-argument `invoke` that returns an Object, so it is a zero-argument function. The returned constant is Unit. While those names stay unclear, the class has no visible link to kotlinx.coroutines or the Kotlin function types, and anyone working on these callbacks has to keep the mapping in their head. So I am switching to the real types: `MutableStateFlow` with `compareAndSet`, `kotlin.jvm.functions.Function0`, and `Unit.INSTANCE`. Where an action forwards to another callback, as in DayAdjustAction's default branch, `fj.c_2` becomes `Function1`.

I could collapse each loop into an `update`-style helper, but I am keeping the explicit retry loops exactly as they are. They already re-read the current value inside the condition on every pass. That is what keeps a concurrent writer's change from being overwritten, and their copy arguments and masks are easy to get wrong if I reshape them. A pure type substitution keeps the diff reviewable and the runtime behaviour identical. Adding wrapper classes or adapters that rename `j` to something nicer would only add another layer of unclear code.

The edge cases stay as they are. Kinds outside 0 to 14, negative ones included, still fall to the default branch. That branch is still the only one that passes true as the second copy argument. The date case still reads `LocalDate.now()` three times in the default zone, and it goes through its local `viewModel` reference rather than `owner`. The branches that launch coroutines keep using `rj.g0_2`, whose name is also unclear. I am leaving that import alone for now rather than widening the scope of this change.

This only compiles if the field types agree. `EmployeeDashboardViewModel.uiState`, `BusinessWorkProfileViewModel.uiState` and `ScreenViewModel.uiState` probably need to be declared as `MutableStateFlow`, and I still need to check each declaration. Every place that currently accepts an `fj.a_2` or `fj.c_2` and receives these actions has to take `Function0` or `Function1` instead. Anything comparing against `d0_2.a` or `ri.d0_2.a` should now see `Unit.INSTANCE`. I will move all the action classes together so that no mixture is left half-converted.

Tests should pin down three things. First, for every kind from 0 to 14, plus a negative kind and one above 14, invoking the runner leaves uiState equal to the expected copy and returns `Unit.INSTANCE`. Second, the default branch sets only the second flag. Third, if another writer changes uiState while an update is in progress, the retry rebuilds the copy from the latest value and the other writer's change survives. Equivalent checks for MonthCycleAction's month and day adjustment, DayAdjustAction's forwarding to a `Function1`, and FlowActionRunner's two copy masks will catch any argument slip.